WindowModeComponent does not match the seven-flag layout that PageManager now defines and that TrafficComponent2 follows. Its zoom and pinch methods override nothing, so they have no effect. Its pending display/hide state and landscape hide delay cannot be configured. It should report these through the base-class hooks so auto-hide behaves as intended.

Right now WindowModeComponent overrides isAutoHideEnabled, isAlwaysVisible and getPortraitHideDelay (returning 3). It also declares isZoomEnabled and isPinchEnabled as ordinary functions. PageManager never calls those two, so they are dead. The comment above them refers to the wrong component's fields. PageManager is changing isPendingDisplay and isPendingHide from privately-set vars into open vals. That lets subclasses declare them, as TitleComponent and TrafficComponent2 do. So I replace the two dead functions with overrides of those properties returning true. I move the hide delay of 3 to getLandscapeHideDelay, which matches the slot order TrafficComponent2 uses, and I fix the comment to match.

Dropping the portrait override means the portrait delay now comes from PageManager's own getPortraitHideDelay. I still need to check what that returns. Any callers of isZoomEnabled or isPinchEnabled on this class need checking too. A test should pin down that the landscape delay is 3 and that both pending flags read true.